Validations across the Dem module keep casting the results of tuple getValue() and getElement() calls to MIContainer, MINumericalValue or BigInteger. This clutters the code and hides type mistakes from the compiler. The accessors should return properly typed values, so callers can drop these casts.

In DemIndicatorRefJ1939NeedsDtcValidation, the AWL, PL and RSL tuples are streamed and each value is cast to MIContainer before being collected into a set. The optional UDS DTC tuple's element is cast to MINumericalValue before its parent is taken as the DTC class container. The casts are needed only because the tuple accessors probably return a raw or wildcard type. The other validations do the same with BigInteger before intValue() and with MINumericalValue for SASetBoolean and SASetInteger.

Other files change as well, so I expect the tuple types there to gain generic parameters. With those, the casts here become redundant and I can remove them. Behaviour stays as it is. The stream still collects into a Set<MIContainer>, and getParent() is still called on the element. A test only needs to confirm that the module compiles and that the existing validation results are unchanged. I should also check that every tuple source used here, such as amberLampTuples and the UDS DTC optional, declares the matching type argument.